Two tests in the error-paths test class each register the same anonymous RecyclerView adapter observer by hand. It records the start position of every removal so the test can check that the loading row goes away after a failed page fetch. That duplication makes the tests long and easy to let drift apart. I'd like this recording set up in one place within the error-path tests, with both tests using it, and with no change to what they check.

In the paging tests for the home list and the pengumuman list, each test waits until the list holds 10 rows. It then builds an ArrayList and registers a RecyclerView.AdapterDataObserver whose onItemRangeRemoved adds positionStart to that list. The two copies are identical. The only difference is which RecyclerView they hang off. The tests then trigger a failure, either answering everything with 404 or cutting the network, scroll to position 9, and later inspect the collected positions.

I'll pull this into a private static helper in the same test class. It takes the RecyclerView, registers the observer and returns the live list, so callers read it after the failure. It stays private to this class rather than moving to AppTestBase, because only these error-path tests care about removals. The base class is already picking up shared helpers like assertStarted for the started-activity checks, but this one has no other users yet. Returning the list works because the observer keeps appending to that same object after registration. Only the start position is recorded, not itemCount, which matches what the tests already use.

Timing is the edge case. The helper must still be called after the first page has loaded, or the initial adapter changes might be counted. Both call sites keep it in the same spot, right after the waitUntil for 10 rows. No other file needs to change for this, and the assertions themselves stay the same, so the tests should pass exactly as before.